The friendship accept-invitation mutation declares its result only as the generic mutation data type. Anyone who executes it gets back an untyped value and has to cast it before reading any field. A wrong cast then fails only when the data is used, not when the response is parsed. It also differs from the other friendship and privacy mutations. Its root field uses a different type than their shared Viewable type, and it writes its input through a different writer. I want this mutation to return a concretely typed result and to follow the same conventions as its siblings.

Right now NgpFriendshipAcceptInvitationMutation implements Mutation<Mutation.Data>, and adapter() returns SingleRefAdapter.obj() as its Adapter<Mutation.Data> without a cast. rootField() builds the compiled field with MutationRootType.type and VariableSelections.selections. serializeVariables writes one variable name, then passes the non-null input to AcceptInvitationInputAdapter.obj(). The neighbouring mutations are being moved off Mutation.Data onto their own data types and onto Viewable.type for the root field. Where they used a cast, the unchecked cast goes away too. This one is the outlier, and callers of it stay stuck with an untyped result.

I'll give the mutation a concrete type parameter, NgpFriendshipAcceptInvitationData, and make adapter() return Adapter<NgpFriendshipAcceptInvitationData> from SingleRefAdapter.obj(). That only compiles if SingleRefAdapter really produces that type, so probably its declaration needs a look. One alternative is to keep Mutation.Data and cast at each call site. Another is to add an @Suppress("UNCHECKED_CAST") cast here, the way some siblings used to. Both just push the mismatch to runtime, which is exactly what the sibling cleanup is removing. The doc comment about the result adapter being SingleRefAdapter stays true.

For the root field I'll use Viewable.type, matching the report, remove-friend, check-access and privacy mutations, and drop the MutationRootType import. For variables I'll follow the remove-friend mutation, which goes through StringFieldWriterS.instance.obj(). Here I'll use StringFieldWriterP.instance.obj() in place of AcceptInvitationInputAdapter. I need to confirm that writer accepts NGPFriendshipAcceptInvitationInput. The input is non-null, so no nullable() wrapper is needed, and the name still has to be written before the value. Any code that runs this mutation and casts its data should be checked, because those casts become unnecessary or may now conflict with the new type.

A test should parse a sample response through adapter() and get an NgpFriendshipAcceptInvitationData without any cast. It should check that serializeVariables emits exactly one named variable followed by the input object. It should also confirm that rootField() reports Viewable's type and keeps VariableSelections, and that id() and name() are unchanged.